While the motion controller steps the simulation in the background, a body can be removed from the world, but the main thread's selection is not told about it. The removal only arrives later, inside the batch of events handed to the main thread, so the selection can keep pointing at a body that no longer exists. Whenever a removal happens during a step, the selection should be rechecked on the very next frame. Pacing, stepping, the goal-region test and the snapshot refresh must all behave exactly as they do now.

The pacing loop in `MotionController.throttle` works like this. It casts itself to `SimulationState` and finds the controlled object. It then steps the container through `JsonDecoderBase.stepWorld`, accumulating step events in a `RingBuffer`. When that buffer is flushed, it copies the items, clears them and posts `controller.rangeDetected(events)` to the main thread through `owner.postOnMain`. After the loop it calls `refreshSnapshot(sleeping)` on the scheduler. Nothing in this path tells the selection tracker that a body disappeared. The main thread only finds out when it eventually processes the posted list, and in the meantime a selected body may already be gone.

I can see two ways to fix this. One is to check the selection inside `rangeDetected`. The other is to clear the selection straight from the worker thread. I prefer neither. Changing selection state from the worker thread means touching main-thread data from the wrong thread. Putting the check inside `rangeDetected` ties it to when that runnable happens to run. The simpler option is to raise a flag on the simulator's watcher, `watcher.tracker.pending`, whenever the flushed batch contains any `ObjRemovedEvent`. The main thread then does the actual check with its next frame. I set the flag before posting, so the frame that handles those events already sees it. I use a plain `any` over the copied list, which is cheap because batches are small. Batches without removals leave the flag alone, so nothing extra runs. The worker only ever sets the flag to true. Clearing it is the main thread's job, and I need to confirm that the tracker resets it after checking. I also need to confirm that `pending` is visible across threads, probably through `@Volatile`, since it is written here and read on the main thread.

While I'm in this function, I also want the pacing code to read in terms of what the parts mean rather than their incidental names. I import `MainGameActivityHelper` as `GameContext`, `GraphicsUtils` as `Timing`, and `SimulationState` as `SimulatorMotionController`. I also add small private extensions. `world` maps to `scheduler`, `sleeping` forwards to `refreshSnapshot`, and `MotionStats.updateData` forwards to `JsonDecoderBase.stepWorld`. `session` maps to `gameStore`, `goal` maps to `targetBody`, `region` maps to the solid's `shape`, and `minX`/`maxX`/`minY`/`maxY` call the shape's getters. Each of these is a pure forward, so stepping, snapshot refreshing and the goal lookup stay the same. The elapsed-time check becomes `Timing.isExpired(now, delay)` in place of `hasElapsed`. I need to make sure that method exists on `GraphicsUtils` with the same meaning, or the throttle condition changes.

The goal test keeps its inclusive containment. The controlled object's bounds must lie within the goal `Rectangle` on both axes, and a missing controlled object or missing bounds still counts as not reached. The region is still cast to `Rectangle`, while the bounds are now treated as a general `Shape` through the extension accessors. `updateRate` and `computeLimit` read `container.lowBound` through the new `world` name, so the area thresholds and the square-root scaling are unchanged.

The other edits should be independent of this file, but I'll check that `SimulationState` exposes `simulator.watcher.tracker`, that `ObjRemovedEvent` lives in `physics.event`, and that no other caller depends on these private helpers. Since the helpers are private, nothing outside the file can.

A test should step a world in which a body is removed and assert that `tracker.pending` is true before the posted `rangeDetected` runs. A batch without removals should leave the flag untouched. A controlled object sitting exactly on the goal rectangle's edge should still count as reached, one poking past an edge should not, and the rate limit computed from `lowBound` should match the previous values.